The request that creates a ticket for a signed-in user takes its ticket payload as f.c.d.q, a type whose meaning is unclear. It also starts the call through an equally unclear method, U. Callers building ticket data with Gson's JsonObject cannot pass it in directly. The request should accept a plain JsonObject and start the network call in the usual asynchronous way, so it stays readable and fits the network interface.

Today CreateTicketRequest stores ticketData as f.c.d.q, which is also the type of its constructor parameter. In run it passes that payload, the params and the authToken to networkInterface.createTicket, then calls U with an ApiCallback<Ticket>. On success, the callback hands the Ticket to onTicketCreated. Neither the type name nor the method name tells a reader what they are. Anyone constructing this request has to produce that odd type instead of the com.google.gson.JsonObject they are probably already building. I am switching the field and the constructor parameter to com.google.gson.JsonObject and calling enqueue on the returned call. I am not adding an adapter that converts a JsonObject into the old type.

The guest-ticket, ticket-update, thread and community-comment requests get the same change. createTicket and the other network-interface methods probably need to take a JsonObject and return a call that exposes enqueue. I still need to check those signatures and every caller that constructs these requests. The early return when an exception is already set stays as it is, and so does sending authToken. A test should build the request with a JsonObject and confirm that createTicket receives that exact object along with authToken. It should also confirm that a successful response reaches onTicketCreated with the same Ticket.